When a balance recharge fails with a non-zero code, the user sees "数据异常" instead of a message explaining the failure. The recharge screen should show the error message that corresponds to the server's code, so users can tell why their recharge did not go through.

In the recharge response handler, code 0 shows "充值成功" and finishes. For any other code, ErrorCodeHandle.getInstance().init maps the code to a string. That string is then used as a key for json.getString. The response probably has no field named after a human-readable message, so getString throws JSONException. The catch block then shows "数据异常". As a result, the mapped message never reaches the user, and every failure looks like a parsing problem.

The fix is to pass the string from ErrorCodeHandle straight to showToastMsgLong and drop the lookup into the response. The comment above the branch must be rewritten to match. I am not reading a server-side message field instead, because nothing in the code suggests one exists. The catch block should still handle malformed JSON or a missing "code". A test should check that a non-zero code shows ErrorCodeHandle's text, and that code 0 still shows success and finishes.